In the loyalty statement screen, rows from an earlier load can still appear after the list has been cleared. This happens when the period is changed or cleared, or when fresh data replaces the list. Old rows then mix with the new ones and the date grouping breaks. Rows also keep being built after the fragment's view is destroyed. Separately, if loading a page fails, scrolling never asks for that page again, so the user is stuck. Old row streams should stop whenever the list is reset or the view goes away, and a failed page should be retried on the next scroll. The account statement screen needs the same fix.

Today populateContainer starts an Observable.range on the computation scheduler. It builds each row with createStatementView inside a concatMap, then adds the rows one by one on the main thread, and it sets isLoading to false only on completion or error. The returned subscription is thrown away. So clearDatesPeriod, the DatesPeriodEvent handler and showData can call removeAllViews on contentContainer, but nothing stops a stream that is still emitting. Its remaining rows land in the freshly emptied container. Each row is grouped by comparing it with the previous one, so those stray rows also corrupt the grouping of the new data. The same stream outlives onDestroyView and keeps adding to a container that is no longer on screen.

The fix is to keep these subscriptions in one CompositeSubscription held by the fragment, and to clear it right before every removeAllViews. That means clearDatesPeriod, the period event, and showData before it empties the container. It also has to be cleared in onDestroyView. I use clear() rather than unsubscribe() on purpose. The field lives on the fragment, and the fragment instance can outlive its view, so the composite has to stay usable. After unsubscribe() it would immediately cancel every later add, and no rows would ever render again. Wrapping the existing chain in rowSubscriptions.add keeps the concatMap ordering and the threading exactly as they are.

Cancelling has a cost. A cleared stream never reaches its completion or error callback, so isLoading is never reset by it. In onDestroyView I reset isLoading to false myself after clearing, so a recreated view does not inherit a stuck loading flag that would block paging. The doc comment on populateContainer should then list view destruction as a third way isLoading gets cleared. The period-change and clear paths cancel a stream without touching isLoading. That probably works because a reload follows and its own populateContainer resets the flag, but it still needs a look.

The paging bug is in the scroll listener. It requests a page only when nextLoadedIndex is greater than lastLoadedIndex, and it sets lastLoadedIndex before the request goes out. In the error path isLoading is reset but lastLoadedIndex is not. After a failure, the next scroll computes the same nextLoadedIndex, the guard rejects it, and the page is never asked for again. Resetting lastLoadedIndex to 0 in the error handler lets the next scroll re-request that page. The comment in the scroll listener should name a failed load as a third thing that resets the counter, next to period change and clear.

AccountStatementFragment has the same structure and the same two problems. It gets the same set of changes: a composite of row subscriptions cleared before each removeAllViews and in onDestroyView, isLoading reset on destroy, and lastLoadedIndex reset on error. Its presenter setup is being reworked alongside this, but that is separate from the row handling.

Tests should pin down four things. First, changing the period while rows are still streaming leaves only rows from the new data, correctly grouped. Second, the same holds when showData replaces a list mid-stream. Third, after a failed page load, the next scroll triggers a request for that same page. Fourth, after onDestroyView, isLoading is false and no further rows are added to the old container.